In the effects test, each row of the improvements table carries a third value meant as the expected slider position. The loop ignores it and derives the expected progress separately. Those stored values (2, 1, 5000 and others) do not match what the test checks. The table should be the single, accurate source of each tool's expected slider preset. Then the data and the assertion cannot drift apart.

Right now the loop over `improvements` clicks each effect button. It checks the filter class on `editor.GPUImageView`, checks that `bottomlayoutSeekbarImprove` and `seekbarImprov` are visible, and then asserts the seekbar progress. For that assertion it computes its own `preset`: 0 when the filter is `GPUImageColorBalanceFilter`, 50 otherwise. The third column of the table is never read. It holds misleading numbers: 0 for brightness and sharpness, 2 for contrast, 1 for saturation, 5000 for temperature. A reader would take those as the expected slider positions, but the test actually asserts 50 for each of those tools. Someone editing the table would see no effect, which is worse than having no column at all.

I'll make the table authoritative. Brightness, contrast, saturation, sharpness and temperature get 50, colour balance keeps 0, and the assertion compares `improvement[2]` directly with `seekbarImprov.getProgress()`. I'll also add a short comment naming the three columns. I keep the column rather than dropping it and keeping the class check, because per-row data scales better if another tool gets a distinct preset. `improvement[2]` is an autoboxed Integer, and getProgress() returns an int. assertEquals(Object, Object) boxes the int, so equality works. The expectations are the same as before, so the test should still pass. I should still check that the editor's real presets match these values.